On the Sika screen, every time a clip is loaded for the next step of playback, a new media player is created and the previous one is simply dropped without being freed. Leaving the screen, whether by Back or by rotating the device, also leaves the current player alive. Over time these abandoned players hold on to audio resources. If a clip fails to load, the error is ignored and the next playback call can crash. The screen should free each player it no longer uses and free the last one when it goes away. A failed load should be quiet rather than crash.

Each loadClips method in ActivitySika, from loadClipsSikaAsli through loadClipsArrahmanMishri, assigns mp from MediaPlayer.create and attaches the activity as completion listener. The old instance in mp is overwritten and never released. The catch blocks are empty. MediaPlayer.create usually signals failure by returning null, so the listener call throws, the exception is swallowed, and mp is left null or in whatever state the assignment reached. The start() that follows the load then probably fails. Nothing in the activity releases the player when it is destroyed. On Back, and on rotation because that recreates the activity, the native player outlives the screen.

My fix is to release mp at the top of every loader before creating the next one. In the catch block I assign a fresh, empty MediaPlayer, so mp is never null afterwards and a later start() has an object to act on instead of failing on null. I also add onDestroy to release mp before calling super. I could instead null-check mp at every call site. That would spread checks across the GO chain and onCompletion, while keeping mp always non-null keeps the existing callers unchanged.

This assumes mp already holds a player before the first loader runs, because the first thing a loader now does is call release on it. I need to confirm how mp is initialised in onCreate. Calling release twice on the same MediaPlayer is permitted, so the finish path, which runs stop(), followed by onDestroy should not be a problem. I still need to check what stop() does to mp. The empty fallback player has no listener attached, so the completion chain stops at a failed clip rather than skipping ahead. That is acceptable. loadClipsSikaAsliB loads the same resource again for the second pass, and it gets the same treatment. The same pattern exists in the Jiharkah, Rast, Hijaz and Shoba activities and the other activities built the same way, so each of them gets the same edits.

A test should load clips one after another and check that each earlier player is released. It should check that a failing create leaves mp as a non-null player and that start() then does not throw. It should also check that destroying the activity, including through a configuration change, releases the current player.